When a user deletes ACL entries from the thread authorisation page, every posted acl_id is removed, even one that belongs to a different thread or object. Deletion from this page should affect only this thread's own entries, and the page should stop once it redirects back.

Right now, when deleteACL is set and permission holds, the page loops over the posted acl_id values and calls aclmanager.removeACL on each one. It never checks which object the entry belongs to, so any ID that arrives in the request is removed. After response.sendRedirect, execution also falls through and starts writing the HTML page into a response that has already been redirected.

I plan to fetch the thread's own nodes once with aclmanager.getACLNodes(ttt), since ttt is what the page uses as the thread's object ID. I then remove an ID only if it matches one of those nodes. This matches the approach in the forum ACL page, which is getting the same check. I compare with String.valueOf(getID()) so that the match works whatever type getID returns. If getACLNodes returns null, nothing is removed. I also add a return after the redirect. A test should post one ID from this thread and one from elsewhere, then check that only the first one is removed and that the redirect response carries no page body.